On the file list screen, tapping the bottom action button crashes the app if storage permission was never granted, because the list was never built. It should show the usual "please select first" toast instead. Each file screen should also stop its background worker when the screen closes.

Today the click handler on qib_sys calls adapter.getCheckModels() directly. adapter is a lateinit property, and the comment I'm adding reflects my understanding: it is only set once storage access is granted and the list is built. If the user denies or hasn't yet granted permission, touching it throws. The handler already treats a null or empty result as "nothing selected" and shows the "请先选择" toast. So I guard the call with ::adapter.isInitialized and fall back to null, which reuses that existing path rather than adding another branch or message.

Separately, onDestroy only unregisters from EventBus, and mExecutor is left running. I'm adding mExecutor?.shutdown() there, matching what the compress screens get in their onDestroy. A test should tap the button without permission and expect the toast, not a crash. It should also confirm that the executor is shut down after the activity is destroyed.